The authentication flow fragment and several other screens subscribe to their view-model LiveData through a call named `i(...)`, and a few screens push values through a call named `p(...)`. Neither name says what it does, and they probably do not match the LiveData API the project uses, so these screens either fail to build or never attach their observers. The auth flow then cannot react to content, expiry, verification, timeout, SMS-switch or success events. These calls should use the standard lifecycle-aware subscribe and set-value methods, with every handler and its lifecycle owner behaving as before.

In the auth flow fragment's setup method, every view-model stream is wired with `something.i(this, observer)`. That covers `getContentData`, `expiryTime`, `getAuthenticatingEvent`, `getTransactionMissing`, the session-expired and timeout events, the retry, cancel, SMS-switch and locked events, `getVerifyResponse`, the restart, fallback, enhanced-token, error-code and success events, `getMessageEvent2`, `getTokenClearedEvent`, `getTxnRejectedEvent` and `getApprovedEvent`. The first argument is the fragment as lifecycle owner and the second is an `Observer` instance, method reference or lambda. That is exactly the shape of `LiveData.observe(LifecycleOwner, Observer)`. It is unclear what `i` is meant to be. These getters probably return ordinary `LiveData` or `MutableLiveData`, and on those types `observe` is the method the code needs.

The fix is to call `observe` with the same two arguments at each site. I keep `this` as the owner instead of switching to `getViewLifecycleOwner()`. Moving to the view lifecycle would change when observers detach and could change re-delivery after a view is recreated. That is a separate decision, and this work should leave behaviour unchanged. The observer bodies stay untouched. `bindContentData`, the expiry check that only schedules on a non-null positive value, the generic error sheet for transaction-missing, setting `redirectPending` before `slideOutAndRedirect`, recording `errorCode` and the challenge code from the verify response, decrypting the enhanced token before storing it, and `authenticate(token)` on `getMessageEvent2` all keep their current logic.

The same pattern appears elsewhere, and it has to be fixed in the same pass or the build stays broken. `CMProfileFragment`, `ScanPayPreloginFragment`, `PayBillCategorySelectionFragment` and `HelpSupportLiveBankFragment` subscribe through `i`. `CMProfileFragment` and `UniversalMFADialogFragment` post through `p(value)`, which matches `setValue`. The MFA dialog matters for this fragment because it posts the PIN on `getMessageEvent2` and the cleared flag on `getTokenClearedEvent`, and this fragment observes both. Posting and observing need to go through the real API on both sides. The MFA dialog still calls `f()` on the session-expired event. I leave that alone here, but it is worth a look later. Other callers across the project probably use the same names, so I will search the project for `.i(this` and `.p(` on LiveData receivers.

`setValue` must run on the main thread. The `p` call sites sit in dismiss listeners, PIN submission and adapter population, which all look like UI-thread code. If any of them turns out to run on a background thread, it needs `postValue` instead, so I will check each one rather than assume.

Some edge cases are worth noting. `observe` delivers the current value to a newly attached observer once the owner is at least started. Handlers like `getTransactionMissing`, which shows a sheet for any value, or `getRetryRequestedEvent`, which triggers a redirect, would fire again if the fragment re-subscribes while a value is held. That is existing LiveData semantics, and I do not change it. Several handlers also unbox a `Boolean` directly, for example `if (authenticating)` and `if (timeout)`, and would throw on a null value. That behaviour also stays as it is.

A test should pin down that each stream actually reaches its handler once the fragment is started. Setting content data should call `bindContentData`. A positive expiry should schedule the flow, and a null or zero expiry should not. Setting the message event should trigger authentication with that token. Setting the cleared event from the MFA dialog should reach this fragment's cleared-token handler. A test should also confirm that observers stop receiving values after the fragment is destroyed. Beyond that, the whole module compiling with no leftover `i`/`p` LiveData calls is the main check.